The theme entry point, AppTheme.ThemeContent, and the composables around it still take the project's own runtime Composer wrapper and close groups through its generic end(false) call. The rest of the UI is moving onto the standard androidx.compose.runtime Composer. Until ThemeContent takes that type and closes its groups with the matching calls, callers holding the standard composer can't call into the theme, and the code stays split across two composer APIs. The theme's behaviour must not change.

ThemeContent opens replace groups with composer.startReplaceGroup and closes each one with composer.end(false). The first group resolves isDarkTheme from the theme string or the night bits of the Configuration. The second picks the dynamic or static colour scheme. A nested group remembers the system-bar side-effect lambda, and an outer group is closed just before ThemeComposables.materialTheme. The parameter is typed as the local runtime.Composer.

I'm switching the parameter to androidx.compose.runtime.Composer and dropping the runtime.Composer import. The standard Composer has no end(boolean). The replace-group closes become endReplaceGroup(), matching the startReplaceGroup calls already here. I'm keeping the fully qualified name rather than importing it, because other runtime.* types are still imported in this file and a qualified name avoids any clash while the migration is partial. I'm not touching consume, rememberedValue, updateRememberedValue, sideEffect or the materialTheme call. Those calls probably have equivalents on the standard interface, but I need to confirm each one compiles against it.

The risk is group balance. Every startReplaceGroup must pair with exactly one endReplaceGroup, including on the branch where isDarkTheme && tinted skips the side-effect block. If I miss one, or turn a node end (end(true)) into a replace-group end, the slot table is corrupted at runtime. In this function every close was end(false), so all of them map to endReplaceGroup. Elsewhere, node closes become endNode(). Every caller of ThemeContent has to pass the standard composer, and other composables in the project are being moved the same way. A test should compose the theme for LIGHT, DARK and system-following, with and without dynamic colour and tinting. It should check that the resolved scheme is right (black background for tinted dark) and that recomposition throws no group-mismatch error.